On the video info page, open the episodes download dialog and rotate the device. The system restores the dialog, and tapping its download-all button then crashes the app. The restored dialog should take that tap quietly and hand nothing on. Its message view should stay hidden. The rotation case needs a regression test so the crash does not come back.

VideoDetailDownloadTvDialog is a DialogFragment. When the activity is recreated, the fragment manager rebuilds it on its own, and nothing sets its listener, adapterLsiten, again. onActivityCreated also returns early when there are no arguments, so tvAnthologyCountAdapter can be null as well. The download_all branch of the click handler sets dialogVideoDetailTvMsg to VISIBLE and calls downloadAll() with no checks. The comment there says only downloadAllOver hides the message. So the restored dialog either fails on a null listener or adapter, or it leaves the message stuck on screen. Item taps, judging by the existing comment about setTvPositon and downloadAllOver, already do nothing when there is no adapter.

I'll add a guard in the download-all case that breaks out when either the listener or the adapter is null, before the message view is touched. That matches the item-tap behaviour and keeps the message hidden. I'll also extend the onActivityCreated comment to cover this. I'm not trying to rewire the listener on restore; that would mean a larger change to how the activity finds its dialog again. The test in VideoInfoActivityTest opens the dialog, recreates the activity through an ActivityController, and looks the dialog up by the "downloadDialog" tag. It then taps download-all and asserts the message view is GONE, which covers both "no crash" and "no stuck message".